The view-binding classes and adapters refer to resources through separate classes such as fentario.rings.R$id and R$layout. That is not how Android source normally addresses resources, and it keeps the code from building or reading cleanly. They should use the standard R class (R.id, R.layout, R.string) so the resource references resolve the usual way and stay consistent across the codebase.

FollowGuideLayoutBinding imports fentario.rings.R$id. Its bind method assigns id = R$id.follow_btn, R$id.guide_avatar and R$id.guide_des before each ViewBindings.findChildViewById lookup. The $ form names the nested class directly. In ordinary source the nested class is reached as R.id, and R$id is an unclear, nonstandard way to write it. Sibling classes have the same problem: GuestFollowGuideLayoutBinding, ItemChatFollowLayoutBinding, ItemGuardCurBinding and FansAdapter. Some of them also import R$layout or R$string.

I'll replace each R$ import with a single import of fentario.rings.R and qualify every use as R.id.x, R.layout.x or R.string.x. I'm not importing the nested classes one by one. A single R import is the idiomatic form, and it avoids a clash with the local variable id. The missingId block keeps its structure, so a missing child still breaks out with id holding that view's ID. The same ID names resolve through R, so behavior should not change. The remaining files still need a sweep for stray R$ references. A build plus an inflate-and-bind test on each layout would confirm that the IDs resolve and that no missing-view exception is thrown.